The meeting card binder's constructor is hard to read. Its colour parameters are named primaryColor, secondaryColor and accentColor, but those names don't say what each colour is used for on the card. Someone wiring up the card can't tell which theme value belongs in which slot without reading the styling code. The parameter holding the chat UI strings is called meetingInfo, which suggests meeting data rather than labels. Please give these parameters names that describe their role. The card should look and behave exactly as it does now, and existing callers should keep producing the same result.

Today MeetingItemBinder takes backgroundColor, primaryColor, secondaryColor and accentColor, plus a nullable ChatUiStrings called meetingInfo. In applyColors, primaryColor tints the icon and colours the date, location and status texts, and also tints the title and subtitle. accentColor goes to tintButtons on the three action buttons and tints the accent bar. secondaryColor goes to tintViews on those same buttons. meetingInfo supplies the button labels and the accepted, requested and waiting status texts.

The names come from generic theme slots rather than from what each colour does on the card, and that is why they mislead. I want to rename by role. primaryColor becomes textColor. The slot in second position becomes accentColor, because it is the button tint. The slot in third position becomes secondaryTextColor, because it colours the button text and the accent bar. meetingInfo becomes strings. The wider project is doing the same kind of cleanup, with DashboardViewModel's containerFirstValue-style getters becoming primaryColor and friends, so this fits.

I could also reorder the parameters so the names read in some natural order. I'd rather keep each value in its existing position and only rename it, so every positional caller keeps passing the same colour into the same slot. The card then renders identically with no call-site edits. The catch is that the name accentColor moves to a different position than before. A caller that uses named arguments such as accentColor = … would now silently send its value to the button tint instead of the button text. I still need to look at every place MeetingItemBinder is constructed and fix any named-argument usage. It is probably the chat message adapter that builds these cards.

Everything else in the binder stays as it is. The status branches are still decided by MeetingStatus, isUserRequestor still decides between the requestor and the other layout, and the null-string fallbacks are untouched. The button labels and the requested status text still fall back to an empty string when strings is null. The accepted and waiting status texts are still assigned without that fallback. I'm only renaming here and leaving that difference as it is.

A test should pin the mapping from inputs to views for four distinct colours passed positionally. The background goes on the root. The text colour goes on the icon, the three text views, and the title and subtitle. The button tint comes from the third colour argument. The button text and the accent bar come from the fourth. It should also check that the accept, reschedule, decline and cancel labels come from strings, and that they become empty when strings is null.